The scorecard view no longer compiles against the current Mobile class. It still reaches game data through member names that Mobile has consolidated. These cover the localized string table, the main font, the per-player holes-played counts, the par and distance source, and the object that held game state. Menu group 9 hands drawing and scrolling to this view, so the scorecard screen is unusable until it builds again. The view should read the same data under Mobile's current names. Headers, par and distance rows, per-hole strokes, totals and the legend should look and behave exactly as before.

Right now ScorecardView takes everything from the Mobile singleton through older member names. Every label is fetched with mobile.texts.getString, whether it is a header, a column title, a legend label or a message. loadAssets takes its primary font from mobile.mainFont. The holes-played counts come from mobile.gameState.holesPlayed. Distances and pars come from mobile.parTable.getTile and readByte. drawCurrent bails out early when mobile.gameState is null. Mobile has since been reorganised. The string table is now strings and the large font is largeFont. Per-player progress, holesPlayed included, lives on profile next to playerCounts. The hole data is served by gameHandler. Nothing in the view's logic is wrong; it simply names members that are going away.

The fix is a straight rename at each use site. I could add forwarding accessors on Mobile under the old names, but that keeps two vocabularies alive for the same objects. The other callers are already moving to the new names. Collision now reads profile, largeFont and smallFont. MenuScreen reads strings and reaches this view as mobile.scorecard. OverlayScreen uses largeFont and gameHandler. Aliases would only hide which name is canonical, so I will change each reference and leave the layout and arithmetic exactly as they are.

The one change that is more than a rename is the early-return guard in drawCurrent. It currently tests gameState for null. Once holesPlayed is read from profile, the object the view actually needs is profile. The next line already dereferences mobile.profile.lastSeen for loadAssets, and later code reads profile.cursorMode, profile.playerCounts, profile.rankA and profile.holesPlayed. Guarding on profile therefore protects every dereference that follows. The comment above the guard still says "game state"; that wording is loose but still roughly describes the condition, so I will leave it alone.

Other paths depend on holesPlayed moving over correctly. itemTotal stops at the first collected hole whose index is not below the player's holesPlayed. The per-hole stroke loop breaks when hole exceeds holesPlayed. The played column prints holesPlayed directly. All three must read the same profile array, or totals and columns will drift apart. Par goes through gameHandler.readByte in three places: the par row, the per-hole comparison, and the total. If any of these is missed, the totals will disagree with the grid. The distance row uses gameHandler.getTile with the same rowIndices. I also need to keep the textWidth calls on string ids 127, 50, 281, 282 and 126 pointing at the same table that draws them. Otherwise the column positions computed in buildPanel will not line up with the text drawn later.

Beyond this file, the callers of drawCurrent and the scroll methods need to reach the view under its new member name; MenuScreen is already doing that for group 9. Wherever gameState was populated, profile.holesPlayed probably needs to receive the same data. I should confirm that it is written as holes are finished, because otherwise the scorecard will quietly show zero holes played. The remaining unlisted files that touched the old names still need a look.

For tests, the first check is that the build succeeds with no references to the old member names left. Beyond that, I want a fixture with a profile, known pars and strokes, and partial holesPlayed counts. The rendered values should match expectations: the played column equals holesPlayed, and the total equals the sum of strokes minus par over played holes only. The existing comment gives pars 4 and 3 with strokes 5 and 3 producing +1. Stroke cells for unplayed holes should stay empty. drawCurrent should return without drawing when profile is null.